The view models refer to RxJava through single-letter names: the type `l`, the scheduler `a.a()`, and chain calls `.a(...)` and `.b(...)`. That makes SpaceJoinViewModel and its neighbours hard to read and maintain. They should use the ordinary RxJava and RxAndroid API names, with the same behaviour as before.

SpaceJoinViewModel imports `io.reactivex.l` and `io.reactivex.u.c.a`. It declares `joinApplyObservable` and `contentLengthObservable` as `l<...>`. In `init` it chains `SpaceService.joinApplyObservable()` through `.a(a.a())` and `.b(this::onJoinApplyResult)`. Going by how the other view models use these names, `l` is Observable, `.a(a.a())` is observeOn on the Android main thread, and `.b` is subscribe. Nobody can read or search for that.

I will switch the imports to `io.reactivex.Observable` and `AndroidSchedulers`. The property types become `Observable<...>`, and the chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so the result is still delivered on the main thread. I am not adding a wrapper helper, because plain names are all that's needed.

The same renaming goes through SpaceManageViewModel, NewSpaceViewModel and SpaceDetailViewModel, where `d` becomes Flowable. Any remaining callers elsewhere in the project probably need the same change; I still need to check that. No test needs to change, but the build must compile, and join-apply results must still arrive on the main thread.